The generated view-binding class for the main screen calls a helper under an unclear name, `butterknife.a.b_2` and its `a` method. This probably does not match the helpers of the ButterKnife library the app builds against, and it is hard to read. The main screen's bottom navigation, toolbar, view pager, coordinator layout and container should bind through ButterKnife's standard helpers, matching the other binding classes.

Today the `MainActivity_ViewBinding` constructor stores the target and then fills five fields: `mBottomNavigationView`, `mToolbar`, `mViewpager`, `mProductClMainView` and `mContainer`. Each comes from a call to `b_2.a`, passing the source view, a resource id, a description such as "field 'mToolbar'", and the expected class. That four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, casts it to the given type, and uses the description in the error when the view is missing or has the wrong type. So I am switching the import to `butterknife.internal.Utils` and calling that method directly.

The code also suggests a two-step route: `findRequiredView` followed by `castView`. The popular fragment and video list bindings need that route, because they keep the view for a click listener. This class attaches no listeners, so the single call is enough. I am keeping the description strings exactly as they are, since they make up the failure messages.

The other binding classes carry the same kind of unclear helper calls and need the same cleanup:
- the video list activity,
- the video adapter's view holder,
- the popular fragment, whose listener class and its `a` method become `DebouncingOnClickListener` and `doClick`.

The `unbind` method here probably needs nothing, but I will check it.

A test should do two things. First, inflate the main layout, build the binding, and assert that all five fields are non-null and of the expected types. Second, check that a layout missing one of these ids fails with a message naming the field.